When the cell track tab is shown again after its view was destroyed, for example after switching tabs, it comes back as a blank, unbound layout. The widgets, listeners and list set up the first time should be what the user sees each time.

Right now onCreateView in CellTrackFragment inflates layout_cell_track on every call. Only the first call binds views and listeners and sets viewCreated. Later calls return early, so each new layout is handed back without any binding. The fields still point at widgets in the first layout, which is no longer on screen. The user gets an empty tab, and updates go to views nobody sees. The same pattern shows up in the sibling fragments: GeneralInfo, SiteVlr, SiteKpi, SiteInfo and NetTrack.

Rebinding on every call would mean reworking all the setup code. I'll keep the viewCreated guard and the existing setup as they are. The fix is to inflate once, keep the result in a rootView field, and return that same view on later calls. A view can have only one parent, so before returning it I detach it from its old parent if it still has one. Otherwise adding it again would fail. activity is still refreshed on every call before the early return. A test should check that calling onCreateView twice returns the same view, that it has no parent when returned, and that its bound list is still there.